This cart class still imports the `Keep` annotation from the old Android support library. It also does its bounds-checked array lookups and its fee sum through a helper class with an unclear name. The project is moving to AndroidX, and that import is in the way. The unclear helper also makes the code hard to read and hard to maintain. I want the class to build against AndroidX and rely only on well-known standard Kotlin array functions. Shipping-option lookups, clears and fee totals must behave exactly as they do now, including returning nothing for missing merchants or options.

Right now every guarded array access in `CartManager` goes through `b_2.a`. With two arguments, an array and an index, it is used as "element at this index or null". `shippingOptionsExistForMerchant`, `setDeliveryOptionForMerchant`, `unsetDelivery`, `getDeliveryOptionsForMerchant` and the fee/id lookup further down all compare its result against null before touching the row. The total-fee method uses a one-argument overload on a `float[]` that adds the row up, and a null row adds 0. The class also carries `@Keep` from `android.support.annotation`.

There are two reasons to change this. First, with the move to AndroidX the support annotation import is probably no longer something we want on the classpath. `androidx.annotation.Keep` is the direct replacement and should leave keep-rule behaviour unchanged. Second, `kotlin.a.b_2` has a name that tells a reader nothing. The call sites only make sense because of how the results are null-checked afterwards. The Kotlin standard library already ships both operations under clear names in `kotlin.collections.ArraysKt`: `getOrNull` for arrays and `sum` for `FloatArray`. From Java they are called as static methods on that facade class.

I could write a small private helper in this class that does the bounds check by hand, or inline `index >= 0 && index < arr.length` at each site. Either would remove the unclear dependency, but it duplicates logic the standard library already has and tests. It would also make a method like `unsetDelivery` noisier. Calling `ArraysKt` keeps each call site a one-for-one substitution, which makes review easy and keeps the control flow as it is.

The edge cases need care because the substitution is only correct if the semantics match. `getOrNull` returns null for any index below 0 or at or above the array length, and for a null element inside the outer array. The existing checks depend on the "index out of range" and "row never allocated" cases both yielding null, and I still need to confirm the current helper treated negative indices the same way. `getOrNull` on an object array is generic, so the `(ShippingOptionAddress[])`, `(int[])` and `(float[])` casts stay as they are. For `sum`, an empty fee row gives 0, the same as a null row, so the total is unchanged whether a merchant's row is missing or merely empty. The inner `length > optionIndex` checks in the set and unset paths stay untouched.

Beyond this file, I need to search the project for other imports of `kotlin.a.b_2` and `android.support.annotation`. They should be converted the same way so the old helper can be dropped cleanly. I also need to check that the module's dependencies include the AndroidX annotation artifact and the Kotlin stdlib, and that any ProGuard/R8 rules refer to the AndroidX `Keep`.

Tests should pin down the observable behaviour rather than the helper choice:
- `shippingOptionsExistForMerchant` returns false for a merchant index past the end of `selectedFees` and true only when both fee and id rows exist.
- `getDeliveryOptionsForMerchant` returns null for an out-of-range merchant or option index.
- `unsetDelivery` clears the slot, writes -1 into the id row and 0 into the fee row.
- `setDeliveryOptionForMerchant` ignores an option index past the row's end.
- The fee total skips null rows and sums the populated ones correctly.